The binge-watch presenter for the player still builds against the old analytics, configuration, base view model, content, tracking and store types. Other screens have already moved to the newer app.analytics2, app.config2 and store packages. This mix keeps the player binge feature from compiling alongside them and splits analytics across two event models. The presenter should work with the same configuration, store, service lookup and analytics types as the rest of the app. Selecting the binge-watching banner must still report the same selection event, with its screen, view type and tracking data intact.

Today PlayerBingePresenter extends the old BaseViewModel. It resolves BingeActions through redux.ServiceLocator, holds a redux.Store, and takes a config.AppConfiguration in both its field and constructor. trackBannerSelection builds an analytics.AnalyticsEvent from Screen.FSV, the given screen, the SELECT trigger name, the view type, ElementType.bingewatchingbanner and a tracking.TrackingInfo. It then hands that event to eventSender.track. The neighbouring view models now use d4.BaseViewModel or BaseViewModel2, app.config2.NexxConfiguration, store.Store and store.ServiceLocator, and they build app.analytics2.ViewEvent. This class is the part that still lags behind.

My plan is a straight retarget of the imports and signatures. BaseViewModel comes from d4, ContentItem from ng, and ServiceLocator and Store from the store package. The configProvider field and constructor parameter become NexxConfiguration. The body of the constructor can stay as it is. It still looks up BingeActions through ServiceLocator.get and assigns the store and data manager, so only the types it resolves against change.

The analytics call needs the most care. ViewEvent.create does not take its arguments in the order AnalyticsEvent.create did. The element type comes right after the trigger name, and the view type moves to a later slot, with nulls filling the unused positions. Copying the old argument list across would silently misplace the view type and element. I should confirm the parameter order against ViewEvent's definition and another caller before relying on it. The tracking payload becomes vod.contentfolder.JsonObjectSource, which is what the tracker layer already imports.

For sending the event, AnalyticsTracker gains default track and trackEvent overloads that delegate to trackUiAction. Keeping eventSender.track would compile, but those defaults exist to carry existing call sites. I'll call trackUiAction directly so this presenter doesn't depend on an alias, and keep needSignout as false.

Anything that builds this presenter, probably a DI module or factory, now has to pass a NexxConfiguration. Any caller of trackBannerSelection has to supply a JsonObjectSource rather than a TrackingInfo, and those callers still need a look. BingeActions also needs to be registered with the store-package ServiceLocator before construction, since the lookup happens in the constructor. A test should cover a few things. Construct the presenter with a mocked AnalyticsTracker, call trackBannerSelection, and check that trackUiAction receives the given event name with needSignout false. The ViewEvent should carry Screen.FSV as the source screen, the passed screen, the SELECT trigger, ElementType.bingewatchingbanner, the passed view type and the same tracking object. Checking those fields explicitly is what would catch a swapped argument.